The play control fragments are cluttered with redundant casts. Examples are casting `albumInfo` to `AlbumInfo` before reading `title` or `quality`, and casting values to `long` or `int` when they already have that type. Clean these up so the fragments read more plainly, with no change in behaviour.

In the Spotify fragment, the song name and the cover check read the title through `((AlbumInfo) deviceInfo.albumInfo).title`. The same method reads `artist` and `album` straight off `deviceInfoExt.albumInfo` with no cast. That suggests the field is probably already declared as `AlbumInfo`, which makes the cast noise. The same pattern repeats in the Alexa, TuneIn, NewPlayControl, SleepSound and LPR fragments for `title` and `quality`. A few numeric casts, such as `(long) progress` and `(int) timetick`, look equally redundant.

I drop the casts everywhere rather than only here, so the fragments stay consistent. Before relying on this, I still need to confirm the declared type of `albumInfo` on `DeviceInfoExt`. If it were a supertype, removing the cast would not compile, so the compiler is the real check. Null and empty-title handling stays exactly as it is. A test only needs to show that the song name and the default-cover decision come out the same for empty and non-empty titles.